The history tests keep their own private helpers for tapping a list row and for finding and tapping today in the calendar. A new test of the analysis view's tools needs to open a recording from the history exactly as a user does, which takes the same taps. Copying the helpers again would leave two versions to drift apart. The same steps should be available once, next to the code that makes test recordings, so that the history tests and the analysis-tools tests drive the app through one path. HistoryTest should behave as it does now.

HistoryTest has private static helpers. `list` finds the ListView under a content frame. `tapRow` calls performItemClick on a row and then idles for 100 ms. `tapToday` walks the decor view for the GridView whose adapter is a SolvoTecCaldroidCustomAdapter and whose 16th day falls in the current month. It then finds today's position, clicks that cell and returns it. `longPress` is used only by the history tests. Nothing outside HistoryTest can reach any of these helpers.

I am adding a test for the analysis view, and it has to load a recording the way a user would: tap History, tap today, then tap the newest row. The test recordings already come from Recording, so that class is the natural home for a `load` routine. `load` needs `list`, `tapRow` and `tapToday`. I move those three into Recording as package-private statics, and `monthGrid` goes with them as a private helper. HistoryTest then uses static imports of `Recording.list`, `Recording.tapRow` and `Recording.tapToday`, so its call sites stay as they are. I considered making HistoryTest's helpers package-visible and calling them from the new test. I decided against it because it would make one test class depend on another, while Recording is already the shared fixture.

After the move, HistoryTest no longer needs the imports for ViewGroup, GridView, DateTime and TimeZone, so I drop them. ListView, View and TextView are still used, and `longPress` stays private in HistoryTest. The moved code is unchanged, including the month-page check on day 15 and the 100 ms idle. HistoryTest should therefore pass as before. That is the main thing to check.

The new analysis tests put more pressure on the annotation and event paths. One loop in SolvoTec reads `Event_vector[i + 1]` before it checks the bound. I change it to check `i + 1 < N_event` first. WaveformView tests the annotation bit on `this.i1` but reads the index from `analysisBeat`; both should use `analysisBeat`. The new tests should pin down the measured intervals and QTc, and the HRV summary across the two markers.